The physical findings screen of a case record saves its sections every time it is paused. When a section had no stored row at load time, each pause inserts another row instead of updating the first one. Switching away from the screen and back, or pausing it more than once, therefore leaves duplicate records for the same case. After the first insert, a section should be updated in place. The lifecycle overrides also use short, unclear method names. They should read as the standard support Fragment callbacks, consistent with the other fragments.

Right now the fragment keeps five flags: generalLoaded, sexualLoaded, urineLoaded, stoolLoaded and perspirationLoaded. Only the load methods set them, and each is true only when its load found a row for this case. The save methods run from the pause callback and use the flag to choose between an update and an insert. The update calls, such as 261042 for urine, carry a " where ccrId = ... " filter. The insert calls, such as 261041, carry only the values. The doc comment on the flags says plainly that a save never sets them.

That rule causes the problem. Suppose a case has no urine row. The first pause inserts one, but urineLoaded stays false. The next pause takes the insert branch again and writes a second row for the same ccrId. The same happens with the stool (262041), perspiration (263041), general (260041) and sexual (264041) codes. Nothing between pauses reloads the sections, so the flags never catch up with what was actually stored. The store returns a message from each call, but that message is only logged, never checked.

The fix I want is the smallest one. In each insert branch, right after saveRecord, I set the matching flag to true. Later pauses then go through updateRecord with the ccrId filter. I also rewrite the comment on the flags to match: true once a load found a row or a save inserted one. I could reload every section after saving, or check for an existing row before each save. Both add store round trips on every pause. A reload would also risk overwriting what the user is typing. The flag already exists to answer "is there a row", so I keep it accurate rather than working around it. ThermalFragment follows the same pattern with its loaded field and code 260061, so it gets the same one-line fix and the same comment change.

For edge cases, the general and sexual saves assign the result to a message variable and log it after the branch, while the elimination saves log inline. The flag has to be set inside the else in both styles, which means turning the bare else into a block. The flag is set whatever saveRecord returns, because the return value is only a message. Saves also delete when all fields are blank, and I still need to check whether that branch should clear the flag.

Separately, this fragment overrides lifecycle methods with unclear names: O, a (in three overloads), c, and helpers d(), i() and m(). I am renaming them to the support Fragment API: onPause, onCreateView, onAttach, onViewCreated, onCreate, getActivity(), getArguments() and setArguments(). The superclass becomes android.support.v4.app.Fragment. HistoryFormFragment, ThermalFragment and FullCaseRecordFragment need the same renames so they compile against the same base class. In ThermalFragment the data access calls also become deleteRecord, updateRecord and saveRecord. FullCaseRecordFragment switches its query helper to HompathDataStore. Any remaining caller that uses the old short names will need a look.

A test should start from a case with no stored physical rows, fill in a section, and pause the fragment twice. It should then assert that exactly one row exists for that ccrId, and that the second pause used the update code (for example 261042), not the insert code. Running the same check for each of the five sections and for the thermal screen would cover every branch I touch. A case that already has rows should still produce only updates.